The component builders in module_mine, such as BusinessDiscountDetailsActivityComponent, still depend on the old arms type `com.jess.arms.b.a.a_2`. They should take the framework's `com.jess.arms.di.component.AppComponent` so the module compiles and wires up against the current arms dependency-injection API.

Today BusinessDiscountDetailsActivityComponent imports `com.jess.arms.b.a.a_2`. Its Builder exposes `setView2(BusinessRecommendContract.View2)`, `setAppComponent(a_2)` and `build()`. The meaning of the `a_2` name is unclear. What the activity really needs is the arms AppComponent, so I'll import `com.jess.arms.di.component.AppComponent` and have the builder accept that type.

While changing the signature, I'll rename the builder methods to `view` and `appComponent`. That matches sibling components in this package, such as ChangePasswordActivityComponent and BusinessHomePageActivityComponent. Other components in the module use different names, like `setModule2`/`setAppComponent2` or `bindView`/`bindAppComponent`, so naming isn't uniform. I'll follow the nearest siblings and not try to unify everything.

The parameter type stays BusinessRecommendContract.View2. Any call site that builds this component, probably inside BusinessDiscountDetailsActivity, has to move to the new method names and pass the real AppComponent. That call site still needs a look. A compile of the module plus a check that the activity still gets injected would pin this down.